The background tasks that call the server use vague local names. A `JSONParser` is called `sh`, and a parsed success flag is called `temp`, which makes the networking code harder to read. These locals should have names that say what they hold, and behaviour must not change.

In the memo-done task's `doInBackground`, the `JSONParser` instance is named `sh`. It builds the parameter list with `id_cars`, `id_utente` and `id_service`, then calls `makeServiceCall(url, 2, parameters)` on that object. The name `sh` tells a reader nothing. I rename it to `jsonParser` in both the declaration and the call. The URL, the parameters and the method argument stay the same.

The same `sh` pattern sits in the memo-list fragment's download task, so I rename it there too. The registration fragment and the plates adapter store `getBoolean("success")` in a variable named `temp`. I rename that to `success` and keep the `equals(true)` check as it is. Changing the check itself would go beyond a rename, so I leave it.

These are local-scope renames only, so the compiler is the main check. An existing request test should still pass unchanged, and other tasks that use `sh` probably deserve the same rename.